When a user taps the positive option on the helpful widget, the feedback post cannot take the values the widget actually has, since title, comment, tag, source or the tapped option may be missing. Positive feedback should still be posted in those cases.

Today PostFeedbackCoroutine requires non-null title, comment, tag, source and widgetOption, and reads widgetOption.type directly when building the support feedback request. The "positive" branch of HelpfulWidget.handleOptionTap is moving to launch this class in the given scope. It passes the fallback res id, list item, option title, resId, attachments, supportOption, the tapped option and a null description. Those values are probably nullable at that call site, so the strict constructor rejects them.

I am relaxing the five parameters to nullable types and using widgetOption?.type, so a missing option just sends no feedback type. I am not adding defaults or guards at the call site, because an empty string would post fake data. I still need to confirm that the request's fields, such as orderId (filled from source) and feedback, accept nulls. A test should launch the positive path with a null option and null strings and check that a request is still sent with feedback set to null.